Several mapping and use-case functions build a result, store it in a temporary local variable, and then return that variable on the next line. This adds noise and trips the redundant-variable lint. Have these functions return their expression directly, with behaviour left exactly the same.

In StationDomain, populateBleuStationFromCruiser assigns the result of station.copy(...) to a local bleuStation and then returns it. The copy sets shortTitle, streamUrl from StationStreamUtils.getLiveStreamFromStation, and externalLinks mapped to BlueStationExternalLink. The same pattern shows up in ShowUseCase with diffusionItemsForShow, and in DiffusionDto.toDiffusionItem with diffusionItem. None of these locals is read again or used for debugging, so they are only clutter.

I'll return the expression directly in each place rather than turn the functions into expression bodies. That keeps the existing block bodies and the comments next to them, and stays a minimal, mechanical edit. There is no edge case to worry about, because evaluation order and the returned values do not change. No new tests are needed. The existing tests for station population and diffusion mapping should still pass unchanged, and those tests should pin down that the copied fields and showButtonPlay come out the same as before.